The gift-parsing code in the giving popup uses unclear local names: a backtick-escaped `object` for the parsed JSON and a single-letter `s` for the gift content. These make the method harder to read and maintain. It should read clearly with no change in behaviour.

Right now parseGift wraps the response in a JSONObject held in a variable that has to be backtick-escaped because `object` is a Kotlin keyword. It then reads the optional "content" into `s`, and the required "explain" and "code" fields through getString. Those values fill the copy, methods and info views. The logic is fine. The names are the problem: the escaped keyword is noisy, and `s` says nothing about what it holds. I'll rename them to `json` and `content`, which match the key being read and the comment above.

This is purely a local rename inside one method, so nothing outside it needs touching. I'm deliberately keeping optString versus getString as they are. The comment says content is optional and explain and code are required, and the JSONException contract declared with @Throws depends on that. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.